The profile enricher bind task and its message collector are typed against ProfileEnricherChatViewModel. The screen and the completion logic now run on ProgressViewModel, so the task no longer fits. It should accept that view model and a possibly unknown current user id. The message-sent count should still be recorded once per message, with completion triggered as before.

Right now ProfileEnricherBindTask and its nested ProfileEnricherMessageCollector take a ProfileEnricherChatViewModel and a non-null currentUserId. The collector dedupes messages through the shared ProfileEnricherChatViewModel.processedIds set. When add returns true for the last message id, it writes messagesSentTotal and records MessagesSentCount in prefs. The completion path and the exit effect now work on ProgressViewModel, using completionCount, _uiState and isCompleting. That leaves this task as the odd one out. I could keep a thin adapter on the old view model, but two view models holding the same counters would drift apart. So I'll retype both constructors to ProgressViewModel and do the dedupe through ProgressViewModel.runningThreads. The count goes into completionCount, which complete() already reports as questionsAnswered.

currentUserId becomes String? because the screen may not have a user yet. Any place that compares it against a message author needs a look so a null id doesn't match or crash. A test should check that emitting the same last message twice records the count once. It should also check that an empty or deleted-only list changes nothing, and that completion fires only when isCompleting is false.